In PappersStore, the private helper that parses a company's activity start date is misspelled as parseActivitySTartDate, with a stray capital T. Rename it to the correct spelling so the name reads cleanly and matches Kotlin naming conventions. Behaviour should not change.

The helper takes a nullable string and parses it with a "yyyy-MM-dd" format from defaultSimpleDateFormat. Inside a try, it returns null for a null or unparsable date, so one bad value never fails the whole search. Its only flaw is the name: the capital T in "STart" is a typo. It makes the call site look odd and makes the function harder to find by search. The function is private to PappersStore, so the rename cannot reach callers outside the class.

The fix is a rename and nothing more. I change the declaration to parseActivityStartDate and update its one call site, where each non-closed company from the results gets its activityStartDate mapped from c.createdAt. The parsing logic, date format and null handling stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. If there were a test, it would pin down that a null or malformed createdAt still gives a null activityStartDate.